Some names in the camera screen code say little about what they do, which makes it slow to read and risky to change. The method that enables or disables the Save button is called `setActive`, which sounds like it changes the activity's state. The two listeners on the "app must restart" dialog are called `FinishClickListener2` and `FinishCancelListener2`, and the trailing "2" explains nothing. Each name should describe what it is for, so readers see intent at the call site. Behaviour must not change.

Right now `setActive(boolean)` in App does one thing: it calls `saveButton.setEnabled(v)`. The `setSaveEnabled` helper calls it, and so do the place that stops the preview and turns capture back on, the restart-preview path, the reset block that also hides `diskToolsButton`, and `CameraStartup`, which passes `!app.running`. At each of these calls, "active" hides the fact that only the Save button is affected. The restart dialog builder uses `FinishClickListener2` and `FinishCancelListener2`. Their doc comments say they finish the activity on click or on cancel, so they belong to the restart prompt. The "2" suffix tells the reader nothing.

I'm renaming these and not changing any logic. The method becomes `setSaveButtonEnabled`. I'll keep `setSaveEnabled` as the static wrapper for now, since other code probably goes through it. The listener classes become `RestartClickListener` and `RestartCancelListener`, which ties them to the `AppMustRestart` dialog. Because each class lives in a file of the same name, their files move too. I considered folding `setActive` into direct `saveButton.setEnabled` calls. That would spread the widget access around, so a clearly named method is the better choice.

Every call site has to change with it, including `CameraStartup`, which lives in another file. I still need to search the project for other uses of `setActive` and of the old listener names so the build compiles. Nothing here needs a new test. The build compiling is the main check. A quick manual run should confirm that the Save button still enables after capture and disables on restart, and that the restart dialog still finishes the app when the button is pressed or the dialog is cancelled.